The BLE sample code uses raw, untyped collections throughout. It needs explicit casts at every read and produces unchecked-type warnings. The collections should declare their element types so that reads are checked by the compiler, warnings go away, and a wrong element type fails at compile time.

In the child-click listener, getting a characteristic takes two casts: the group entry from activity.gattCharacteristics is cast to ArrayList, and the child is cast to BluetoothGattCharacteristic. That means the field is probably declared raw in DeviceControlActivity. I'll change it there to a list of lists of BluetoothGattCharacteristic, which lets the lookup become a plain get(groupPosition).get(childPosition). Once nothing here mentions ArrayList, its import can go. The other option is to keep the casts and suppress the warnings, but that leaves the runtime ClassCastException risk in place, so I'm not doing it.

The same cleanup covers DeviceListAdapter. Devices becomes a list of BluetoothDevice and rssiValues a list of Integer, which removes the casts. Unboxing in the progress-bar arithmetic still happens implicitly, so a null RSSI entry would still throw as before. Behaviour should stay the same. A test would only check that clicking a readable characteristic still reaches the same characteristic and that the RSSI text and progress are unchanged.